The mobile-number search error dialog in cash out no longer lines up with the shared MessageDialog it is built on. It calls members the dialog does not offer: non-cancelable setting, icon view, positive/negative button text, buttons gravity. The re-enter/cancel error dialog should be configured through the dialog's current members and keep its behaviour: non-cancelable, titled, iconed, two buttons, left-aligned.

UserSearchErrorConsumer builds a fresh MessageDialog with the fragment's dialogCallback, shows it, and then configures it. It currently calls setCancelable on the dialog object itself, sets the icon through iconView, and uses setPositiveButtonText, setNegativeButtonText and setButtonsGravity. MessageDialog's surface now looks different. Other callers already use titleImageView for the header icon, and the same appears in the pelnelix FeeFailureHandler. So the consumer has to follow that surface. I map the calls as follows. Cancelability goes onto the underlying dialog via dialog.setCancelable(false). The icon goes onto titleImageView. The re-enter label goes through setOkButtonText. The cancel label goes through showTwoButtons, which probably also makes the second button visible. Button alignment uses setButtonGravity.

Title, message and the gravity value 3 for title and message stay unchanged. I still need to check a few things. Does showTwoButtons take the label as its argument? Is setButtonGravity the real member name? Does the wrapped dialog exist once show() has run, given that dialog.setCancelable is called right after it? A test should pin down that the dialog can't be dismissed by back or outside touch. It should also check that it shows the re-enter and cancel labels on two buttons and that the error icon appears in the title image.